Tipping an article through the OPPO channel has no coverage. On that channel the tip cashier should list four payment ways with OPPO first. If an OPPO payment does not go through, the page should end as unpaid and show the usual "payment cancelled" message, not stay stuck or look paid. OPPO pay also needs its preparation step run with the activity each time the app starts, before any payment. Without a check, a change to channel handling or to that preparation could quietly break tips for OPPO users, and nobody would notice until release.

Right now the tip test does the whole flow inline. It builds a host activity and calls `showRewardPage` on the Pay component with the article and source params. It picks the third amount and waits until the cashier's `priceText` is filled and its `recyclerView` has items. Then it checks `¥6` and three payment ways. An OPPO-channel test needs exactly the same path up to the cashier. So I'll move everything up to fetching the `PayFragment` view into a private helper that returns the cashier. The existing test keeps its two assertions on top of it. A parameterised test or a copy-paste would either blur the two cases or let their setup drift apart. The helper keeps them identical up to the point where they should differ.

For the channel, I'll switch it through `ChannelHolder.INSTANCE.setDefaultChannel("oppo")`, the same switch the developer menu uses. That way the test exercises the path a tester would actually take. I'll save the current channel first and restore it in a `finally`. Otherwise a failing assertion would leave later tests running as OPPO. I'll also call `agreeToPrivacyTerms()` before opening the page. The OPPO preparation is probably gated on consent, so skipping it could make the result depend on test order.

The assertions should pin down the observable contract. The list has four ways. The item at position 0, read back through its `PayModeItemBinding`, carries `PayType.OPPO`. Clicking `confirmButton` yields the unpaid result code 1001. The latest toast becomes the `pay_cancel` string. The toast probably shows up asynchronously after the result, so I'll `waitUntil` it appears before asserting. Asserting it straight after the click would be flaky.

Outside the test, the OPPO pay side needs a component action that takes the activity and calls `Auth.withOPPO().start(activity)`. It should return a parameter error when no activity is passed. The main activity has to invoke it at each start. I still need to check that this call is registered with the component bus and that the non-OPPO builds treat it as a no-op.